The home screen composables take their click and retry handlers through a set of single-purpose callback interfaces, such as ActionCallback, RetryAction, TaskAction and ComposableFunction. The call sites have to cast into these interfaces. Handlers should be plain Kotlin function types instead, so callers can pass ordinary lambdas without the wrapper types or casts.

In the case 0 branch of DispatchingContent, `this.content` is cast to `ActionCallback` before it is handed to `HomeScreensKt.LoginButton`. That cast only holds while LoginButton declares that parameter type. The same pattern runs through the other home lambdas: BottomBar gets `(TaskAction) this.block`. AccountSection takes three ComposableFunction arguments. RoomList and the statistics grid take ItemCallback, ValueCallback, PairCallback, RetryAction and ActionCallback. Each of these wraps an ordinary function of zero, one or two arguments. I will move the HomeScreens signatures to Function0, Function1 and Function2. The callers then need to drop their casts and the unused imports together with them, or the casts fail at runtime.

I keep the argument order exactly as it is. That matters for RoomList in particular, because its $changed flag words encode parameter slots by position. The recompose branches also keep `updateChangedFlags(this.$changed | 1)`. A test should recompose LoginButton and RoomList with plain lambdas and check that each handler fires with the expected arguments and that nothing throws ClassCastException.